Searching the subject list can leave the list the RecyclerView is drawing out of step with what the adapter has announced. Filtering should only affect the visible subjects once results are published, so scrolling or typing while a search runs cannot corrupt or crash the list.

In SubjectAdapter2, performFiltering assigns visibleSubjects directly. It points the field at unfilteredSubjects for an empty query, or at a fresh filtered list built from sourceSubjects, and only then wraps it in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for counts and binding changes before any notify call reaches the main thread. That mismatch is the likely source of inconsistency errors.

I will build the answer in a local result list and return only that, leaving visibleSubjects untouched here. Presumably publishResults already copies results.values into visibleSubjects and notifies; that still needs a look to confirm it does the assignment. The empty-query branch still hands back unfilteredSubjects itself, not a copy. TestListAdapter, TestListAdapter2, LessonsAdapter and NotificationAdapter write their shared lists the same way and need the same treatment. A test should check that visibleSubjects is unchanged after performFiltering and reflects the results only after publishResults, for both empty and non-empty queries.